StartActivity builds its rounded-top background and its browser intent with bare literals. There is a hex colour for the fill, zeros for the shadow compatibility mode and the corner family, and a raw action string for viewing a link. Anyone reading the file has to know what each number or string stands for, and a typo in the action string would fail silently. Please make this code readable by using the framework's and Material library's named values. Drawing and link-opening behaviour must stay exactly as it is now.

Today StartActivity builds a MaterialShapeDrawable by hand. It fills it with 0xFFFFFFFF and calls setShadowCompatibilityMode(0). It then gets a ShapeAppearanceModel builder and sets each corner with a leading 0 as the corner family. The top corners get 30dp and the bottom ones 0dp. Separately, openBrowserLink creates an Intent and sets its action to the string "android.intent.action.VIEW". All of this works, but each literal only makes sense if you already know the API. A zero as a corner family in particular looks like it could mean "no rounding" rather than "rounded".

The fix is to swap each literal for the constant that means the same thing. Color.WHITE is opaque white, which is 0xFFFFFFFF. MaterialShapeDrawable.SHADOW_COMPAT_MODE_DEFAULT is the mode whose value is 0. CornerFamily.ROUNDED is the family whose value is 0. Intent.ACTION_VIEW is the framework constant for that action string. Because every replacement has the same value, behaviour does not change: same fill, same shadow handling, 30dp rounded top corners, square bottom corners, and the same intent action. I only need to add an import for CornerFamily. Color, Intent and MaterialShapeDrawable are already used in the file, so they are probably already imported.

I considered going further. The bottom corners are 0dp under ROUNDED, so I could drop those two calls or use setTopLeftCornerSize-style calls instead. I could also build the model with a single setAllCorners call and then override the bottom corners. I'm not doing either. This is meant as a readability change, and keeping the four explicit calls keeps the shape obvious and stays close to the current structure. The odd helper name ufeafu643u639u636_2 for dipToPx is unclear, but renaming it would touch other files, so it stays. openBrowserLink still parses an empty Uri. That is outside this change's scope, but whether that link is meant to be filled in still needs a look.

There is little new logic to test. A useful check is that the background drawable's shape model reports ROUNDED top corners of 30dp and zero-size bottom corners, and that the fill colour is white. For the link, the started intent's action should equal Intent.ACTION_VIEW.